DistanceGrid still reads each element through its old coordinate accessor and the old per-axis projection on Bounds. Elements now expose their place as a position and the frame converts world points to local coordinates, so DistanceGrid should work through those, with the same grid results as before.

For each element the loop turns the element's coordinates into a world point with CoordinateConverter.convert and transform. It then asks bounds for projectX, projectY and projectZ, and looks up the nearest screen point from the x and y values. Element2 now gives a default getPosition built from getX, getY and getZ. Bounds works in terms of toLocal, with distanceTo and coordinateOf built on top of it. I am moving DistanceGrid over to that: I take getPosition from the element, map it with CoordinateConverter.transform, and read x, y and z from bounds.toLocal(point). That transform method is probably part of the converter's updated API, and I need to check that it exists there.

Bounds has coordinateOf for x and distanceTo for z, but nothing similar for y. Using toLocal for all three axes keeps the code uniform, and it reads the same frame that Cell.gridIndex uses. The nearest lookup and the continue when no nearest point is found and currentUser is set stay as they are.

A test should place a point at a known offset from the frame origin. It should check that the local x, y and z match what the old projection gave, and that the nearest screen point is still the same.